The address autocomplete view refers to the SmartyStreets US autocomplete client, lookup and suggestion types by short names such as `a.d`, `a.a_2` and `a.b_2`. Those names say nothing about what the types are, which makes the view hard to read and maintain. The rest of the app's wiring is moving to the library's descriptive type names: the injectors, the Dagger components and the client factory. This view has to follow, so that its client field has the same type that injection supplies. Filtering and suggestion behaviour should not change.

Today the view keeps a `smartyClient` field typed as `com.smartystreets.api.a.a_2` and imports `com.smartystreets.api.a.d` for suggestions. In `SmartyAdapter.performFiltering`, when the constraint is longer than `lastQuery`, it builds a `com.smartystreets.api.a.b_2` lookup from the text and calls `smartyClient.a(request)`. It then iterates `request.a()` and keeps a suggestion in `georgiaResults` only when `suggestion.d()` is in `stateInitials`. `publishResults` clears `smartySuggestions` and refills it from `results.values`. The outer list, the adapter's `suggestions` list and the filter's result list all use the same suggestion type.

The need comes from the surrounding wiring. The injector's `injectSmartyClient` now takes a `com.smartystreets.api.us_autocomplete.Client`, and the Dagger providers and `SmartyClientFactory` produce that type. If this field keeps the old type, the assignment in the injector stops matching. So the field, the lookup construction and every generic over the suggestion type have to move together to `Client`, `Lookup` and `Suggestion` in the `us_autocomplete` package. I'll import `Suggestion` directly because it appears in several declarations and in the cast. I'll keep `Client` and `Lookup` fully qualified where they are used once, which matches how the other files write them.

I'm deliberately keeping this to type names only. The method calls `smartyClient.a(request)`, `request.a()` and `suggestion.d()` keep their current names. It's unclear what `d()` returns beyond being compared against state initials, and renaming methods would reach well beyond this view. The filtering rules also stay exactly as they are: the length comparison against `lastQuery`, the state-initial check, and the in-place clear and `addAll` followed by `notifyDataSetChanged`, or `notifyDataSetInvalidated` otherwise. The unchecked cast of `results.values` is fine as long as `performFiltering` only ever stores lists of the new suggestion type, so I need to make sure no list of the old type is left anywhere on that path.

Other places need updating too. The second copy of this view with its own `suggestions` and `suggestionList`, both injector variants, the generated components and the factory already follow the new names. Other modules that still mention the old `a.*` types probably need a search before this builds cleanly.

A test should confirm that an injected `Client` lands in `smartyClient`. It should check that a lookup returning mixed suggestions keeps only those whose `d()` value is in `stateInitials`, that a shorter or empty query does no lookup, and that `publishResults` replaces `smartySuggestions` in place rather than swapping the list reference.